ChargingViewModel still depends on the older chargerapi, chargingevents and usecase classes (FilterCheckerEvent, FilterConnectorEvent, StopChargingApi, ChargingEventsUseCase). It should depend on the app.charger data ports and a charging use case that the DI graph can resolve, so the charging screen builds against the current layer.

Right now ChargingViewModel takes a SessionUseCase, a FilterCheckerEvent as chargingApi, the StationState, a StopChargingApi, a FilterConnectorEvent as paymentApi, a ViewStateStore, and a ChargingEventsUseCase as events2. Those types come from loose chargerapi, chargingevents and usecase packages. They do not fit the app.charger structure the rest of the charging code is moving to. The DI module now registers a ChargingUseCase bound through ServiceChargeFactory, so the view model should ask for that abstraction and not a concrete checker. I am swapping chargingApi to ChargingUseCase and making it a public val. StopChargingApi becomes StopSessionPort, paymentApi becomes ChargerInfoPort, and events2 becomes ChargerSummaryPort. The constructor parameter order also changes, with stationState moving to the end.

Every call site that builds this view model positionally has to follow the new order. That probably means the Koin presenter definition, and it still needs a look. The method bodies also need checking: they call chargingApi, events2, paymentApi and stopChargingApi, and the new types may use different method names, such as fetchServiceCharge and fetchSummary. A test should build the view model through the module and confirm that fetchServiceCharge returns whatever the summary port returns, including null.